The try-on screen lets a shopper pick a shade and wants to show the bag's contents and totals, and offer "notify me" for the product and shade on display. Today the view model gives only the raw cart-detail response, and it has no notify-me entry point that fits what the screen holds.

Right now `getCartQuantity` in the view model hands back `api().cartDetail(...).live()` as is. Every observer then has to dig out `resbody` by hand. The try-on screen only cares about the body, so I'm mapping it once with `.pick { it.resbody }`. That way observers get the bag directly. It changes the emitted type for all callers, so every existing observer of `getCartQuantity` probably needs a look and may need to drop its own unwrapping. A test should check that the live data emits the `resbody` of the response.

The try-on screen has the shown `Product` and the selected `Variants` at hand. The shade adapter sets the selected index, and the screen applies that shade. I'm adding a `notifyMe` overload that takes those along with the `NotifyProduct`. For now it just delegates to the existing single-argument `notifyMe`, so the request stays identical. Keeping it an overload avoids touching other call sites. The two extra arguments are not used yet, and either can be null.